In the unified match dialog list, rows for not-yet-unified items sometimes come up without their shop name, article number (and its label) or code label. Those fields should always be visible for these items, so users can tell candidates apart when matching.

The adapter reuses row views through a holder (handleView), and the not-unified branch already forces some visibility states: it shows dlgMatchPlatName and hides rlDlgMatchBindCount and rlDlgMatchAllCount. It says nothing about dlgMatchShopName, dlgMatchArtNumber, dlgMatchArtNumberName or dlgMatchCodeName. My guess is that another branch, or another row type sharing the same holder, sets those to GONE. A recycled view then keeps that state, and these rows lose their fields at random as the user scrolls.

The simplest fix matches the pattern already in this branch: set each of those four views to VISIBLE next to the existing visibility calls. That way every bind leaves them in a known state. I still need to check that the other branches set these views explicitly too, so the problem doesn't just flip the other way. A test should scroll a mixed list and confirm the shop name, article number and code fields stay shown on every not-unified row after recycling.